At negative positions, the minimap's coordinate readout and the player dots sent to other clients are off by one block. A position like -3.7 shows as -3 when it should be -4. Coordinates should name the block the player actually stands in, as the game's own notion of block position does, so that the numbers agree with the world.

Today MinimapOverlay builds its coordinate string with a plain (int) cast on player.getX() and getZ(). PresenceSync does the same when it fills each PlayerDot. The cast truncates toward zero, so anywhere west or north of the origin the value lands one block too far toward zero. The comment in the overlay even describes this, as though it were intended. Block positions are defined by floor, so I wrap both axes in Math.floor before the cast in both places and reword the comment to say -3.7 prints as -4. I round with floor in these two spots and make no wider rounding change, because nothing else is involved.

The client test in ClientJobsTest asserts that the map text contains the player's coordinates, and it computes the expected string with the same truncating cast. It would keep agreeing with the old behaviour, so it has to use floor as well. A stronger test would place a player at a negative fractional position and pin the -4 case directly. Positive positions are unaffected either way.